The product screen's price loading still relies on the fragment's old cache-timeout hook and the old price-storage operations, which are being replaced by a single shared freshness period and renamed storage calls. Prices must still expire, be cleared and refetched when stale, and be grouped when fresh.

When loading prices, refreshIfStale reads created_at from the first loaded record. If now minus that value is strictly greater than fragment.getCacheTimeout(), it clears the product's prices through priceStorage.removePrices, deletes the loaded marker for type "7", resets pricesLoaded and reports staleness. Otherwise the caller fetches versions and builds fragment.priceGroups with priceStorage.groupPrices. The freshness period now lives in BaseFragment as getCacheLifetime, a day. The storage calls are renamed deleteByProduct and buildPriceTree, so this task has to follow those names.

I could keep a getCacheTimeout alias on the fragment that forwards to the new method. That would leave two names for one setting, so I call getCacheLifetime directly. I keep the strict comparison, so a record exactly at the lifetime still counts as fresh. Other callers of the old names probably exist and still need a look. A test should pin down three things. A record older than the lifetime clears the product's prices and its loaded marker and resets pricesLoaded. A fresh record fills priceGroups from buildPriceTree. The boundary value is not treated as stale.